The reward video ad interface cannot carry the state that reward flows need: the server-side verification id, whether video may autoplay on 4G, which activity the ad was shown in, whether the client must register the click itself, and a hook for when the video closes. Callers have to reach into concrete SDK classes for these. The interface should expose them directly. It should also drop the setters for click type and sound mute, which it no longer needs.

Right now IRewardEntity declares its own setRequestExtraParamString, plus setClick_type and setSoundMute. Beyond those, reward-specific state has no place on the interface. The base IAdEntity is taking over setRequestExtraParamString, so here I mark it override instead of keeping a duplicate declaration. I add trans_id, isVideoAutoPlay4G and isNeedClickByClientCTR as mutable properties rather than more setX methods, so code that reads them doesn't need a matching getter. I add exposeActivityWR as WeakReference<Context>? so the entity never keeps a finished activity alive. It is nullable, and the referent can be cleared, so readers must handle both cases. onVideoClose() gives SDK adapters one place to react when the video closes.

Every IRewardEntity implementation has to add these members and drop setClick_type and setSoundMute. Their callers need a look to see what replaces those calls. The companion object stays as it is. Tests should check that each adapter still compiles and satisfies the interface, that a cleared activity reference does not crash, and that onVideoClose fires once when the video closes.